On the buyer's completed-orders list, each row's confirm button and the row itself are wired to click listeners whose classes have unclear names and do not exist as usable code, so the binder cannot be built or the clicks do nothing useful. Tapping the confirm button should send the confirm-order request for that row's order. The reply's message should be shown, and the order id should be broadcast on the existing "refresh_cancle_order" channel only when the server accepts it. Tapping a row should open the order detail screen for that order.

Right now the bind method sets two listeners on every row: one on btnReceive built from BuyerYiWanChengBinder$1 with the binder and the item, and one on itemView built from BuyerYiWanChengBinder$2 with the binder, the holder and the item. The names are unclear and there is nothing behind them I can rely on. Both clicks are really unimplemented. The comment above them says listeners are replaced on each bind so a click acts on the current item, and I want to keep that.

I plan two static nested classes, ConfirmClickListener and DetailClickListener. Their constructors take the same arguments the current calls pass, so the call sites change only in the type name. I could use anonymous inner classes or lambdas instead. But named static classes keep no hidden reference to the adapter, are easier to find and test, and fit the existing argument order. The binder argument is accepted but not stored, since neither click needs it.

For confirm, I post a form to "/app/goodsOrder/validate/confirmOrder.action" with "orderId" from the item. I parse the reply as CommonData and observe on the main thread. When isRet() is true, I post the order id to LiveEventBus on "refresh_cancle_order", so listeners refresh only after the server accepts. The message is toasted in both the true and false cases. Transport failures go to a separate ConfirmErrorHandler that implements OnError and toasts getErrorMsg(). There is no retry. I still need to check that OnError can be passed where subscribe expects an error consumer, which probably means it extends Consumer of Throwable. Functions.EMPTY_ACTION and emptyConsumer fill the remaining slots. Nothing disables the button while the request is in flight, so repeated taps send repeated requests.

For the row click, I read the context from holder.itemView and start OrderDetailActivity with a "record" extra. That extra is a fresh OrderData.RecordsEntity, filled from the item field by field: order id, user and seller ids, seller name, consignee name, phone and address, goods id, name, image URL, price, and order code. Anything else, including the express fee, keeps the entity's defaults. The detail screen may show that fee, so that is worth a look. putExtra only accepts the entity if RecordsEntity is Serializable or Parcelable, and I need to confirm that. I also need to confirm OrderDetailActivity reads "record" in the same way. The row context must be able to start an activity, because I add no new-task flag.

This file also needs imports for Context, Intent, OrderData, CommonData, OnError, ErrorInfo, OrderDetailActivity, ToastUtils, LiveEventBus, the Rx schedulers and functions, and RxHttp with FormParam. Setting the field through the cast ((FormParam) http.param) depends on RxHttp exposing param that way, which I should check against the library version in use. Some screen probably already observes "refresh_cancle_order" with the order id as payload. I should check that it expects the id type getOrderId returns.

A test should pin down several things. A confirm tap sends exactly the "orderId" form field to that path. A true reply posts the id on the channel and toasts the message. A false reply toasts the message but posts nothing. A transport error toasts the error text and posts nothing. For the row click, the started intent should target OrderDetailActivity and carry a "record" whose fields match the item, with the express fee left at its default.